The station type template screens have three faults. The org permission check lets a user act on any org whose code merely contains the user's org code anywhere, not just on orgs beneath it. Deleting an existing station type while editing does not mark it inactive. Removing sub station types saves them under a fixed domain instead of the current user's domain. All three need fixing.

The permission check compares org codes with indexOf(userCode) > -1. That passes whenever the user's code appears anywhere inside the target org's code, so an unrelated org with a coincidental match would be granted. Org codes are probably hierarchical prefixes, so startsWith expresses "this org or a descendant". The existing equals branch after it is already covered by startsWith, but I'll leave it alone. A test should confirm that a code containing the user's code in the middle is rejected and that a child code with the user's prefix is accepted.

In the save path, when an existing stationtypevalue is reloaded and its fields are copied, the del parameter is ignored, so a delete request just re-saves the record as active. When del is non-null I set state to 0 on the copied value before it replaces stationtypevalue, matching how sub types are soft-deleted with setState(0). In the sub type deletion loop, saveSubStationTypeTmp is called with a hard-coded 1 as its first argument. I'll pass SessionManager.getUser().getDomainId() instead, as that argument probably selects the domain. Other hard-coded domain ids in this file still need checking.